The account edit screen's click handler still reaches the presenter through the fragment's raw presenter field, and it reads the pending description under its old name, userDesc. The presenter is now reached through the fragment's accessor, and the pending description is now called description. The other account edit listeners, such as the description save handler, already write the new name. As things stand, this handler either fails to build or reads a value that nothing writes. Reopening the signature dialog must still show the text the user last typed. Every other action should behave exactly as it does now.

Most branches of AccountEditClickListener read `this.fragment.presenter` directly, cast it to AccountEditPresenter, and then use its fields and methods. The avatar branch calls openUrl and reads accountSettings. The description branch checks userInfo, prefers `userDesc` over `userInfo.description`, and creates the input dialog with accountType. The gender and birthday branches prefer the pending gender and birthday over the stored values. The username branch and the submit button also go through the same raw field.

The need comes from the presenter side. The listeners that work with this one are switching to `getPresenter()`, and the pending description is now stored as `description`. DescSaveClickListener now assigns `description = inputText`. If this handler keeps reading `userDesc`, it may not compile. If it does compile, it reads a field nothing updates any more. Then reopening the signature dialog after an unsaved edit would show the stored description and not what the user typed. That is the one real behavioural risk here. Everything else is a rename.

The repeated cast-and-call pattern tempts me to fetch the presenter once into a local at the top of onClick. I'm not doing that now. Replacing each access one for one keeps the order of evaluation and the behaviour of each branch exactly as they are. It also keeps this handler in the same form as the companion listeners making the same switch. Before I rely on this, I still need to check that `getPresenter()` returns the same instance the field held. In particular, it should not return null at any point where the field did not.

A few details stay as they are and need care. The description branch keeps its guard on `getActivity()` and on `userInfo` being non-null before any dereference. The newline-stripping, trimming and space-collapsing of the prefilled text are unchanged, and so is the rule that a non-empty pending value wins over the stored one. The dialogs are still created lazily: inputDialog with type 1, descriptionDialog with type 0. Both are still created with the presenter's accountType. The onBackPressed path, the ProvinceSelectedActivity request with code 110, and the save-profile confirm and cancel wiring do not touch the presenter fields I am renaming.

The same move has to happen across the cluster at once. DescSaveClickListener and UsernameSaveClickListener switch to `getPresenter()`. They also replace the `isChanged()` check with `isViewAttached()` and reach the view through `mvpView` before calling setLoading. SubmitConfirmListener, SubmitCancelListener, ExitConfirmListener and ExitCancelListener need only the accessor. If any caller is left on the old field or old name, the build breaks. Worse, a stale description could be shown, so I'll search the project for remaining `.presenter)` casts and for `userDesc`.

A test should pin down the round trip. Enter a description and save it under an account type that keeps it pending. Then tap the description row again and check that the dialog is prefilled with the normalized pending text, not the stored description. It should also confirm that the stored description is used when nothing is pending. I'd add checks that the gender dialog opens on the index matching a pending or stored value, and that the birthday picker starts from the pending birthday when one exists. The avatar, username and submit paths should still report their openUrl events with the same labels.